Every successful server response is routed through a method called onFailure on an interface named FailureCallback. Readers of GiftResponseHandler and the other handlers are misled into thinking they only run when something goes wrong. The callback should be named for what it actually receives, a result.

Today GiftResponseHandler implements FailureCallback<JSONObject>, and its onFailure does the normal success work. When status is 1 it appends each "data" entry to AppGlobals.GiftList, and it never clears the list. Many other handlers follow the same pattern, including PraiseCallback, SearchKeywordCallback, ShopItemsCallback, ChatSentCallback and the list loaders. Most check the status themselves inside onFailure, so the name describes none of what these methods do.

I'm renaming the interface to ResultCallback with a single onResult method and leaving the bodies untouched. Splitting it into separate success and failure methods would change every handler's branching, and that is more than a naming fix. The rename has to land in the app.network interface, in every implementer and in the code that invokes the callback, probably the request layer. That code still needs a look. The @Override annotations give compile-time checking, so a missed implementer fails the build. A test should confirm that status 1 still appends to GiftList, that repeated responses still accumulate, and that other statuses add nothing.